Analytics events throughout the app are sent through a helper whose name is unclear, called by its fully qualified path at each site, for example when the bookmark share screen rejects shared text or when a bookmark is hidden. Nobody reading these call sites can tell that they log analytics, and finding every place that reports an event is hard. Every call site should go through a plainly named analytics entry point. Event names, parameters and the moment each event fires must stay exactly as they are, so existing dashboards and reports keep working.

Right now the bookmark share activity calls com.tormerio.app.a.e.a with a single event name, "Toast_MessageError_Viewed", on each rejection path: no shared text, empty text, text with no web URL match, and text with no link that has a scheme. After the confirmation view is shown and the activity finishes, it calls the same helper with three arguments, "Bookmarks_Hidden", "from", "Share". Many other classes use the same pattern: the manual bookmark fragment, the browser delete thread, the upgrade, rate and cancel runnables, the first-run photo and video listeners, and the shield view. The cause is only the unclear name and the inline package path. The behaviour itself is fine.

I route each call through Analytics.logEvent and import it once per file, keeping the fully qualified form out of the bodies. I do not add a local wrapper in each activity, because that would spread the same indirection again. A blind text replace is also risky, so I go file by file. The two shapes in use, a bare event name and an event with one key–value pair, both need matching overloads on the new entry point. Whether anything still needs the old helper needs a look before I touch it further. For now I leave it alone.

The event strings and parameter pairs must be copied exactly, and each call must stay in its current position. In the share activity that means the "Bookmarks_Hidden" event still fires after finish(), and each error event still fires between the toast and finish(). The browser delete thread still sends one event per record. A test should swap in a recording backend and check that each rejection path yields exactly one "Toast_MessageError_Viewed", and that a successful share yields "Bookmarks_Hidden" with "from" set to "Share".